Tapping the first-charge icon on the home screen has no test coverage. When a quiet user taps it, the first-charge offer popup should open with its "立即充值" button and the "限时7天，剩余" countdown label. Without a test, a regression in that entry point could go unnoticed.

The existing tests in FirstChargeDialogFragmentTest cover the gift bag after a first recharge. None of them drive the popup from the home-screen icon. I want a test that starts the index screen as a quiet user and waits for cl_first_charge to become visible. It first checks that the index fragment's child fragment manager holds no "FirstChargeDialogFragment" yet, so the popup really comes from the tap and not from an automatic show.

After clicking iv_first_charge I take the dialog through the existing popup helper. I check that bt_charge reads "立即充值" and that tv_all_day reads "限时7天，剩余". The remaining-days value in tv_day is probably filled in asynchronously by the countdown, so I await it reaching "6" rather than asserting it right away. That pins the offer window in a way that will catch off-by-one changes in the day count.